The image-available callback handler is typed against an opaque class, `dm1`, which makes it unclear which view receives image frames. Since the player view now exists as a real `PlayerView` class, the handler should be typed against it so readers and callers can see where bitmaps go.

Right now ImageAvailableHandler keeps a `dm1` as its owner and takes one in its constructor. When a proxied call named "onImageAvailable" comes in, it reads the bitmap from the second argument. It then posts a BackgroundTask to the owner's `x` rather than handling the bitmap on the calling thread. The new PlayerView class declares `x` as a public final Handler on the main looper, so the posting path keeps working unchanged once the owner is typed as PlayerView. I only change the field type, the constructor parameter and the local variable; the dispatch logic stays as it is.

Other things need to change as well. Whoever constructs this handler, probably PlayerView itself, must pass a PlayerView. I still need to check that BackgroundTask, and anything it reads from the owner, refers to PlayerView and not `dm1`. A test should pin down that an "onImageAvailable" call posts its work to the owner's main-thread handler instead of running it inline.